The prefetch use case for general paths and their progress still depends on the old network step-scores use case to fetch each path's step scores. That dependency is being retired in favour of the course status interactor, so this class has to move with it or it stops fitting together with the rest of the module. Its constructor null check also uses an unclear intrinsic call, unlike the other parameters. Path score prefetching should keep working as before, with the same failure reporting when a fetch fails.

Today the class holds a GetPathStepScoresFromNetworkUseCase. For each path, createPathScoresFetchOperation calls execute with a GetPathStepScoresFromNetworkUseCase.Request built from path.id and path.attempts. Any error is rethrown as GeneralPathStepScoresFetchFailedException, whose message includes the path id. In the constructor, the first three parameters are checked with Intrinsics.checkNotNullParameter, but this one goes through Intrinsics.e. What that call does is unclear, and it does not match its neighbours.

I am switching the field type and the constructor parameter to CourseStatusInteractor. The call becomes execute with a CourseStatusInteractor.CourseStatusRequest built from path.id, true and path.attempts. I keep the field and parameter name getPathStepScoresFromNetworkUseCase. That keeps the change small, and the string passed to the null check stays the same. Keeping the old use case as a wrapper over the interactor would only keep alive a type that is meant to go away. The meaning of the boolean argument needs a check against the interactor's definition. I am assuming true asks for a fresh network fetch, which matches what the old use case did, but I should confirm it rather than guess. I also need to confirm that the interactor's execute still returns something the existing onErrorReturn chain and the Completable return type accept. I am changing Intrinsics.e to checkNotNullParameter so that all four parameters are checked the same way.

Whatever builds this use case, such as a DI module or a factory, must now pass a CourseStatusInteractor, and that wiring needs a look. A test should pin down three things. The interactor receives a request carrying the path's id, true and its attempts. An interactor error comes out as GeneralPathStepScoresFetchFailedException with the path id in the message. A null interactor fails at construction.